The int parameter that `UpdateDialog.showUpdateDialog` takes is named `customLayout`. The value is really a drawable resource for the dialog icon, not a layout. Callers and readers are misled about what they should pass. The name and its doc comment should describe what the value actually is.

In `showUpdateDialog`, the int parameter is used in one place only: when it is non-zero it goes to `dialog.setIcon`. Nothing treats it as a layout, so `customLayout` is just a wrong name. The Javadoc repeats that name, so I rename both to `customIcon`. This is a pure rename. The zero check, the store handling that leaves `storeName` null, and the exception handling stay as they are. I keep the int-with-zero-sentinel signature rather than adding an overload or a nullable type, because that would change the API for no gain.

`UpdateNotifier.showNotification` has the same misnamed parameter, which feeds `setSmallIcon`. I rename it there too so the two entry points stay consistent. Java callers pass the argument by position, so they don't break. Still, any caller or doc that mentions the old name needs a look. No behaviour changes, so existing tests should still pass. A test could pin down that a non-zero value sets the dialog icon and that zero leaves the icon unset.